Adding a photo to a return used to take two taps on the add-photo button, because a new user's first tap only asked for the photo permissions (Issue 29). Now one tap should both ask for the permissions and open the picker. The main returns test still taps twice, which hides the bug if it comes back, and a second test repeats the same return flow just to check the first tap. The suite should check the one-tap behaviour once, in the main flow.

In the main returns test, the flow goes through "Select pcs", "Upload Image" and "Damaged item", then taps `id:addImageView` twice before it goes on to the H9 case, where it sets `backend.uploadsRefused`. That second tap is a leftover from when the first tap only asked for permissions. There is also `returnPhotoIsPickedOnTheFirstTap`, which repeats the same navigation from `Servers.loggedIn()`, taps `addImageView` once, picks `ic_launcher.png`, saves and expects the toast "Item added to the return". So the first-tap behaviour is checked in one test and quietly worked around in the other. If the double tap stays in the main flow, a regression where the first tap does nothing would pass there. It could also open the picker twice and blur what the later steps are testing.

I'll cut the main flow to a single tap and add a short comment saying that this tap both asks for the permissions and opens the picker. Then I'll delete the separate Issue 29 test, since the main flow now covers it. Before deleting it, I need to check that the steps after the single tap in the main test still pick the image and save cleanly. The remaining assertions are that the return has exactly one `returnImages` entry and that its bytes match the length of `src/main/res/mipmap/ic_launcher.png`. Those pin down that the photo really came in through the one tap. I also still need to check whether the main test checks the "Item added to the return" toast. If it does not, the toast check would be lost with the deleted test.